In the profit fragment's profit % mode, entering the purchase price and profit % first and the number of shares last does not reliably produce the sell price and results. The watcher should react to the shares field as well, so the result doesn't depend on input order.

CurrentLossWatcher with kind 1 serves ProfitFragment. In profit % mode, TaskRunner 11, it derives the sell price from the inputs. Today ProfitFragment attaches the listener only to thresholdInput (profit %) and middleInput (purchase price). Typing into leftInput (shares) therefore never reruns it. The computation probably needs the share count before it fills everything in, so typing shares last leaves the sell price or the totals stale. The fix is to register the same listener on leftInput too. I put that registration outside the block that wraps the other two. I don't check that block's condition, so the shares field is watched whether or not that block runs. I'm not adding a new watcher kind, since kind 1 already holds the logic. This file needs only its doc comment updated so it lists shares as an input of kind 1.

A test in ProfitFragmentTest should turn on swipeProfitSell and type profit % 20, purchase price 50, then shares 10, in that order. After calculate, it should assert that sustain is "60", the caption is "600" and the footer is "100 (20%)".